When the user leaves the catalogue screen while its Volley requests for rubrics or orders are still running, the responses still arrive and act on a view that no longer exists. This risks crashes and keeps the old view hierarchy alive. Pending work should stop once the fragment's view goes away.

Right now requestCatalogueRubrics and the orders request build Volley requests and add them to queue with no tag. Nothing cancels them. The fragment outlives its view on back-stack transitions, so a late response can run its listener against a stale view. The fields catalogRecyclerView and ordersRecyclerView also keep pointing at the old views after onDestroyView, and that leaks the hierarchy.

I'll give each request the fragment itself as its tag. In a new onDestroyView I'll call queue?.cancelAll(this) and null out both recycler view fields before calling super. Tagging with the fragment is simpler than keeping a reference to each request, and it covers any requests added later. Cancelled Volley requests don't deliver, so listeners won't fire. One thing still needs a look: any listener code that touches the recycler views should tolerate null, which it probably does if those fields are already nullable. A test should rotate the screen or navigate away mid-request and check that no listener runs afterwards.